The banner layout listeners and the fragments they work with call the fragment through single-letter methods (`o()`, `K()`, `L()`) on a base class with an unclear name. Nobody reading the ad-slot code can tell which lifecycle the ad callbacks are tied to, or whether a context or an activity is being passed. I want these call sites to use the standard AndroidX `Fragment` API under its documented names. The banner behaviour must stay exactly as it is: the same slots, tags, minimum heights and observer ids. Its lifecycle intent should be clear, so it can be maintained safely.

Today the layout listener handles the top and the bottom ad slot. For each slot it picks a path from the slot's type. Types 1 and 3 register an `AdCallback` carrying an `AdSlotObserver` with ids 1–4 against one of the `AdManager2` signals: `onboardingAdLoaded`, `languageActivityAdLoaded`, `bannerAdShown` or `splashAdLoaded`. The owner for those registrations is `bannerFragment.o()`. Type 2 adds an adaptive banner with `AdManager.addAdaptiveBanner(bannerFragment.K(), …)`, tagged "top" or "bottom". Type 3 first reserves a `_90sdp` minimum height, reading resources through `bannerFragment.L()`. The comments say the callbacks are "observed for the fragment's view", so `o()` is probably the view lifecycle owner. In the sibling code, `K().getWindow()` is checked with the message "requireActivity().window", which makes `K()` the required activity and `L()` most likely the required context.

The problem is readability and trust, not a crash I can point to. A reader has to guess what `o()` returns. That guess matters here: it decides whether an ad callback outlives the fragment's view. Other places in the project are being moved to the same API. `GenerateFragment` changes from extending `v_2` to extending `androidx.fragment.app.Fragment`, with `onCreate` and `onCreateView` in place of `x` and `y`. Its `bannerAdLoaded` registration moves to `getViewLifecycleOwner()`. The other banner listener and `BannerVisibilityAction` get the same treatment. This file has to follow so the fragment types it touches expose the standard methods.

I map each call one for one: `o()` becomes `getViewLifecycleOwner()`, `K()` becomes `requireActivity()`, and `L()` becomes `requireContext()`. I could pass the fragment itself as the owner, but that ties observers to the fragment's lifetime rather than its view's. A replaced tab or a recreated view would then leave stale observers touching a dead binding, and each new view would stack another registration. I could also use `getActivity()` or `getContext()`, but those are nullable and would need null checks on every path. The `require*` variants keep the current fail-loud behaviour and state the assumption that the fragment is attached.

The edge cases come from timing. `getViewLifecycleOwner()` throws if there is no view yet, or after `onDestroyView`. This listener runs as an `OnGlobalLayoutListener` on the fragment's views, so a view should exist whenever it fires. I still want to check whether it can fire after the view is destroyed, and whether it removes itself after the first pass. `requireActivity()` and `requireContext()` throw when the fragment is detached, which is again unlikely during a layout pass. The `(BaseActivity)` casts in the sibling action still fail for other host activities; that is outside this work.

Everything else stays as it is. The "top"/`layadBanner` and "bottom"/`layadBannerBottom` pairing, the `_90sdp` height set before registration, the `AdCallback` code 12 and observer ids 1–4, and the early returns. I am not renaming `.d(...)` on the `AdManager2` signals here. The classes of `bannerFragment` and `inspirationFragment`, plus `AdSlotObserver`, probably need to extend or reference `Fragment` in the same way, and I will check them.

A test should pin down the lifecycle contract. After the fragment's view is destroyed and recreated, for example by replacing the tab, only one observer per slot should fire, and none should fire against the old binding. It should also confirm that each slot type still produces the same outcome: the banner lands in the correctly tagged container, and the minimum height is applied before the callback arrives.